When packaging a whiteboard frame fails, either while writing the whiteboard data to its file or while zipping the directory into the .cwb archive, the message still attaches a file. That file may be missing or incomplete. The message should instead signal failure, so callers never send or use a broken whiteboard file.

In WhiteboardFrameMessage, the method that builds the file first calls ZipUtils.writeToFile with getWhiteboard() into wb_file. It then calls ZipUtils.zip on the directory to produce cwbFile. Every catch block only logs via LogUtil.e("fldy", ...) and carries on. Execution therefore always reaches setFile(cwbFile), even when the .cwb was never created or is partial. The method probably returns cwbFile or a similar value afterwards, so failures are silently hidden.

I will return null from each catch: after the writeToFile IOException, after the ZipException, and after the zip IOException. The ZipException handler currently has a blank line in place of a statement, so it gets the same return. Null fits better than rethrowing because the method already seems to return an object. Rethrowing would change its signature and every caller. I still need to look at the callers and make sure they handle null rather than dereferencing it. A test should force a write or zip failure, then check that null comes back and that setFile is not called with the bad file.